The documentation fragment factory types its view-model dependency as an unclear generic type, `a`, pulled in from `e.a.a`, instead of the standard injection provider type. The class is hard to read, and it does not line up with the rest of the Dagger wiring, which should speak in terms of `javax.inject.Provider`. The wanted outcome: it works the same, but its signatures use the standard provider type.

Today DocumentationFragmentFactory keeps a `viewModelProvider` of type `a<DocumentationViewModel>` from the `e.a.a` import. It takes that same type in its constructor, in the static `create`, and in `provideFragment`. `provideFragment` calls `viewModel.get()` before handing off to `proxyProvideFragment`, so a failure while fetching the view model means the fragment is never built. That ordering has to stay exactly as it is. I only want to swap the type. Since only `get()` is called, `Provider` fits with no logic change. I'll replace the import with `javax.inject.Provider` and change the field, constructor, `create` and `provideFragment` parameter types. `Preconditions` stays imported.

This can't be done in one file alone. DaggerDocumentationComponent passes its `presenterProvider` into `DocumentationFragmentFactory.create`, so that field must become `Provider<DocumentationViewModel>` at the same time. Its `dagger.internal.a.a` wrapping should become `DoubleCheck.provider`. The sibling factories for the presenter, cross-promo, contact-us and home container get the same treatment. The class still says `implements a`, which no longer resolves to the removed import. That clause still needs a look so the class compiles. A test should check that `get()` is called on the provider before the module, and that the fragment comes back unchanged.